The advert carousel fragment is hard to read because several of its names mislead. The saved-picture count is spelled "adertCnt". The number of pictures sent by the server sits in a variable called "mode", after the response key. A throwaway decoded bitmap is kept as a public field. The directory in saveBitmap is called "file1". The failure callback's parameter names also disagree with the ones used elsewhere in the app. I want these names to say what the values mean, with behaviour exactly as it is now, so the carousel's load and download logic is easier to maintain.

At present the fragment reads "AdvertCnt" from tabInfoPrefs into a local named adertCnt. If the value is below 0 or above advertBitmaps.length, it resets both preference keys to 0. When the user has agreed, it tries to load that many PNGs from the db_moxiepai directory and falls back to imageResIds if any file is missing. It then hands the count to AdvertItemPagerAdapter. The download callback parses the server's "mode" field into a local named mode. That value is really the number of advert pictures: it is bounds-checked against advertBitmaps.length, used as the loop limit for "advert_pic" + (i + 1), and stored as "AdvertCnt". The name hides all of this.

The problem is only one of naming. adertCnt is a typo for advertCnt, and I want to fix it everywhere it is used: the guard, the loop, the error reset and the adapter call. I am renaming mode to pictureCount so the bounds check, the log message and the putInt("AdvertCnt", ...) call read plainly. The server key string "mode" stays exactly as it is, because the response format is fixed and only the Java identifier changes. The same goes for the preference keys and the log texts, apart from the variable they print.

pendingBitmap is a public field, but it is only assigned and passed straight to saveBitmap inside the download loop. I am turning it into a local Bitmap declared inside that loop. This shrinks the fragment's public surface and stops the last decoded bitmap from being kept alive by the fragment. Before I drop the field I need to check that no other class reads AdvertItemFragment.pendingBitmap. Since the field is public, that search needs a proper look across the project rather than an assumption. Other approaches are possible, such as keeping the field and simply documenting it, but nothing uses it as state, so a local is the honest shape.

In saveBitmap, file1 is the directory that gets created with mkdir when it does not exist, so I am calling it dir. The onFailure(String msg, String reason) override is renamed to (code, msg) to match the ResponseCallback signature as it is spelled in the other callers I am touching. The body is empty, so the order of the names has no effect on behaviour here. Still, I want the names to match what the callback actually passes, and I should confirm in ResponseCallback itself that the first argument really is a code.

No edge cases change. The bounds check is still "less than 0 or greater than advertBitmaps.length". The missing-file path still resets the count to 0 and sets pageCount to imageResIds.length. The version comparison still uses "less than versionFromServer". The renames are purely lexical, so the compiler will catch any use I miss, apart from the public field if something outside the fragment refers to it.

For testing, the behaviour to pin down stays as it is. The fragment should use the stored count when every PNG exists and fall back to the default images when the count is out of range or a file is missing. A newer server version should write "AdvertCnt" equal to the server's picture count and save each image. A count above the limit should be rejected and leave the preferences untouched.